The service's ongoing notification always reads "Running" and hides the state-specific text. When the device is plugged in, users should see "Device plugged, cycle suspended", and the other cycle messages should show too. "Running" should appear only when no more specific message applies.

Right now the notification builder picks a message from `_splugged` and the nested cycle branches. It calls `_no.SetInfo` with "Device plugged, cycle suspended", the on-screen cycle text from `_getcycleonscreen`, or "The cycle starts when screen turn off". Then, after all those branches, it calls `SetInfo` again without any condition, with `_trad(processBA,"Running")`. Each call sets the notification's text, so the last one wins. Every specific message is overwritten before `Notify(1)` runs.

I could delete the trailing call, but I'm not sure every path through the nested branches ends up setting text. A path that sets nothing would leave the notification without a body. So I'll move the "Running" `SetInfo` to just before the `_splugged` check. It becomes the default, and any branch that sets a message replaces it. Sound, vibrate and the `Notify` call stay where they are.

A test should check three things. With `_splugged` equal to "1", the body must read the translated "Device plugged, cycle suspended". When the screen-off condition holds, it must read the screen-off message. "Running" should appear only on a path where no branch calls `SetInfo`.